When the audio preview cannot prepare a file (missing path, bad data, or an invalid player state), the error is only printed. The screen stays open with no feedback. Worse, the play button still switches to the stop icon and the controls get click handlers, as if playback had started. The user should see a clear message that the file can't be played, and the controls should not pretend playback is running. Separately, the album-art lookup should not leave its database cursor open on the path where it isn't used.

Today the setup block resets the player, sets the data source and calls the synchronous prepare(). It catches IllegalArgumentException, IllegalStateException and IOException, and each handler only calls printStackTrace(). Execution then falls through to the code the comment describes as running "whether or not playback started". That code sets the stop drawable on playButton and attaches CheckBoxClickListener and NoOpClickListener to the buttons. After a failure the user therefore sees a stop icon on a silent screen. I'll have each catch show a Toast and then return early. The button setup then runs only on success, and the comment changes to match. I'm keeping the three separate catches rather than merging them, to stay close to the existing structure. A small private helper avoids repeating the Toast three times. For the text I'm reusing the existing string R.string.label_file_doesnt_exist rather than adding a new resource. It fits the common case of a missing file, though it is only approximate for a corrupt one. The screen stays open on failure, as before.

In loadAlbumArt, the cursor c is probably only consumed inside the if branch. When that condition fails, nothing closes it. I'll add an else that calls c?.close(), with the null-safe call in case the query returned null. Tests should use an unreadable path and check three things: a toast appears, the play button does not get the stop icon, and no click listener is attached. They should also check that the cursor is closed when the album-art branch is skipped.